In the Loader code that reads the customer must-be-assortment column, the local variable is named `rr`, which says nothing about what it holds. Rename it so the loop that parses the semicolon-separated line and calls `setMustBeAssort` on the customer is easier to read and maintain. Behaviour must stay exactly the same.

The loop splits each line on ";" and takes the first token as the customer id. It discards the next token, as the comment about skipped lines explains. If a third token exists, it stores it in `rr`. It then looks up the `Customer` in `kliendid`. If the customer exists and the token is non-blank after trimming, it calls `setMustBeAssort(Integer.parseInt(rr))`. Any parse failure is caught and its stack trace printed. The only problem is the opaque name `rr`. Every other step reads clearly, but a reader has to trace down to the setter call to learn that this token is the must-be-assortment value.

I'll rename it to `mustBeAssort`, matching the setter, and change its declaration and all four uses. I'm not touching the null and blank checks, the parsing of the untrimmed string, or the exception handling, because any of those would change behaviour. The name is local to this block, so nothing else needs updating. No new test is needed beyond confirming the existing load still sets the same values.